The upload-repair screen fails in several ways. If submitting throws an exception, the progress dialog stays up and the user sees no message. With no internet, the progress dialog also stays under the error. A file name with more than one dot, such as "laporan.final.pdf", gets the wrong preview icon, and a name with no dot crashes. The file stream that is read for encoding is never closed. A failed read leaves the previously encoded file in place. Cancelling the document picker throws instead of simply keeping the earlier choice. The screen should recover cleanly in all of these cases.

Today, when the submit request throws, the catch block is empty. The fragmentProgress dialog is never dismissed, and the user gets no feedback. The no-connection branch calls GlobalFunctions().showInternetError without dismissing the progress dialog either, so it stays up there as well. The fix is to dismiss in both places. In the exception case I show a short Toast with e.message, falling back to a generic text when the message is null. That catch probably runs on a background thread, so both calls go inside uiThread. The else branch already runs where the dialog was shown, so it can dismiss directly.

The preview logic works out the extension with idName?.split(".")?.get(1), which it repeats many times. That takes the second segment, not the last one. "a.b.pdf" yields "b", and a name with no dot throws an index exception when get(1) runs on a one-element list. I compute it once with substringAfterLast(".", ""). A name without a dot then gives an empty string, which falls into the "none of the known types" branch, and since it is not "pdf" the preview stays unchanged. I keep the same case-sensitive comparisons, so "PDF" still leaves the preview as it is. That matches the existing comment, which I only reword to say "after the last dot". If idName is null, ext is null, and the behaviour matches the old null comparisons.

In getBase64Pdf, a FileInputStream is opened and handed to IOUtils.toByteArray without ever being closed. Wrapping it in use closes it whether or not the read succeeds. When the read fails with an IOException, getSettings().VFILE still holds whatever a previous pick encoded, so a later submit could quietly upload the wrong file. I clear VFILE to an empty string in the catch before showing the dialog. Whatever reads VFILE at submit time probably needs a look, to be sure an empty value is treated as "no file" and not sent as-is.

In onActivityResult, resultCode is ignored. A cancelled document pick arrives with null data, and later steps fail in the catch. For request code 0, I return as soon as data?.data is null. The previously selected file and its encoding are then left alone, which is what a user who backs out of the picker expects. The return comes after dialog1 and buttonChoiceDialog are dismissed, so those still close. I am not changing the gallery and camera paths now. The comment explains that they still fall through to the catch, and it now describes the early return for documents.

I considered checking resultCode against RESULT_OK for every request code. That would change camera handling, where data can legitimately be null because the photo goes to a preset path, so I keep the change narrow.

Tests should cover these cases. The preview icon for "x.y.pdf" should be the pdf icon, "x.docx" should give the doc icon, and a dotless name should neither crash nor change the preview. A submit exception should leave no progress dialog visible and should show a toast. An unreadable path in getBase64Pdf should leave VFILE empty. A cancelled document pick should keep the earlier mediaPath and VFILE.